The ingredient repository for menu details claims its editing list is never null and exposes both lists as plain mutable properties. The data can really be absent, for example before anything is loaded or after a reset. The contract should admit that absence wherever lists are read, set or observed, so callers handle missing data explicitly and do not get surprised at runtime.

Today the interface declares `originalIngredientList` as a nullable `var`. It declares `editingIngredientList` as a non-null `var`, and both LiveData streams carry non-null lists. `setEditedIngredientList` accepts only a non-null list. The implementation probably holds these lists in state that starts empty and is wiped by `clearAll`, so the non-null typing cannot be honoured. I want the nullability to be explicit. I'll turn both lists into read-only `val`s and add separate `setOriginalIngredientList` and `setEditingIngredientList` functions that take nullable lists. The setter functions are better than keeping the `var`s because they give one place for state changes. This fits the nearby move from properties to getter functions, such as `getConsiderExerciseCalories` and `getAllAdvertisementIdList`.

Other work follows from this. The implementing class has to override the new members. Every caller that assigned through the properties has to switch to the setters. Observers of both LiveData streams need to handle null. A test should confirm that a null list set through each setter reads back as null and is emitted as null on the matching LiveData, and that `clearAll` leaves the state empty.